The slip-publishing presenter does not build against the libraries and classes the project uses now. It imports a type by an unclear name that no longer resolves. Its reactive calls go through single-letter methods instead of the real RxJava operators. It builds `PoiInfo` with a parameter name that no longer fits, and it sets the location listener through a setter call.

The presenter should compile again against the current RxJava, `PoiInfo` and location-tool APIs. Its behaviour must not change. Image uploads must still stop when the activity is destroyed, and POI lists must keep the city and district entries at the top.

The presenter does three kinds of reactive work. It uploads images through `uploadManager.putImagePaths`. It searches POIs with `locationTools.getPio`. It loads nearby POIs with `locationTools.nearPio`. Each chain goes through methods named `.a(...)`. The upload chain passes `activity.lifecycleSubject.a(DestroyEventFilter)` into another `.a(...)` before a final `.a({ imgList -> ... })`. `DestroyEventFilter` implements an interface imported as `f.b.r.f_2`, and its `test` returns true only for `LifecycleEvent.DESTROY`. The comment on that object says the upload stops once the activity is destroyed. So I read the inner call as a filter on the lifecycle stream, the outer one as `takeUntil`, and the last one as `subscribe` with success and error callbacks.

These names do not resolve against the RxJava the rest of the code imports. Neighbouring classes already use `io.reactivex.Observable` and `io.reactivex.subjects`. The plain fix is to spell the chain in real RxJava terms. That means `takeUntil(activity.lifecycleSubject.filter(DestroyEventFilter))`, `subscribe(...)` at the ends of the search and nearby chains, and `DestroyEventFilter` implementing `io.reactivex.functions.Predicate<LifecycleEvent>`. I keep the named object and do not switch to an inline lambda. It keeps `test` identical, and the filter stays in one named place.

The `PoiInfo` constructions use a named argument `mlgbLatLng = this.mlgbLatLng` in searchPoi, loadNearbyPois, the fallback list builder, and the location callback that calls `view.showPoiInfo`. The constructor parameter is probably called `latLng` now, so each call site passes `latLng = this.mlgbLatLng`. The value still comes from `addressInfo.mlgbLatLng`, and only the parameter label changes. Likewise, `locationTools` probably exposes the listener as a Kotlin property. `startLocation` should assign `locationTools.locationListener = locationListener` and keep that before `checkPermissionAndStart`, so the first result still reaches the listener.

A few details must survive this. Inside the callbacks, `addressInfo` is read again because a location failure can clear it while a search runs. In that case only the raw results are shown, and I leave those null checks alone. The insertion order stays: district entry first at index 0, then the city entry at index 0. That gives city, then city·district, then results. The lifecycle subject is a `PublishSubject` in at least the adapter, so it does not replay events. That is fine for `takeUntil`, because the upload starts while the activity is alive and only a later DESTROY needs to end it.

Other files move the same way. `ScripActions` switches to `lifecycleSubject` in place of `lifecycleProvider()`, and the adapter's `lifecycleSubject` becomes a `PublishSubject`. They also pick up renamed helpers such as `share` and `showMoreMenu`, and call `getCommentText` as a plain function. Anything else that builds `PoiInfo` with the old parameter name, or calls `setLocationListener`, needs a look too. I also want to confirm that `activity.lifecycleSubject` here has the type `filter` expects. That check probably belongs with the `BaseActivity` changes.

A test should pin down that `DestroyEventFilter.test` is true for `DESTROY` and false for every other event. It should also check that an upload observable stops emitting once the lifecycle subject emits `DESTROY`. For the POI paths, given a known `addressInfo` and a result list, the list handed to the view should start with the city entry, then the city·district entry, both carrying the address's lat/lng. When `addressInfo` is null by the time the callback runs, the view should get the raw results unchanged.